The view model starts the email check as the block of a flow, handing it a collector and, when building it, a completion continuation as an extra argument. Today EmailCheckJob is a plain class with an invoke method. It has neither the function type nor a constructor that takes a completion, so that call site cannot use it. The email check should plug in the same way the other lookup blocks do.

EmailCheckJob holds a RepositoryHolder and an email. Its suspend invoke takes a FlowCollector<ChangeEmailResult> and runs the pattern check. It is not typed as suspend (FlowCollector<ChangeEmailResult>) -> Unit, so it cannot be passed where a flow block is expected. The view model also constructs it with a nullable Continuation as the last argument, and the class has no constructor that takes one. The other blocks being brought into line, such as FeeCheckRoutine and PhoneLookupCoroutine, take the same shape.

I'll make the class implement the suspend function type and mark invoke as override. I'll keep the primary constructor and add a secondary one that accepts the completion and ignores it, as FeeCheckRoutine does, so other callers that use two arguments probably keep working. The validation body stays untouched. A test should build the job through both constructors and collect it as a flow block. It should check that a malformed email and a well-formed one emit the same ChangeEmailResult as a direct invoke call does today.